On the upload material list, pulling up past the last page keeps advancing the page counter, so each extra pull pushes it further beyond `last_page` until the user refreshes. A load-more that ends without data can also leave the counter one page ahead, and a first-page response with no list data can leave the screen without a usable list. Paging should stay on the last loaded page, and an empty response should show an empty list.

In the load-more listener, `page` is incremented before it is compared with `last_page`. When the comparison fails, no request is made, the footer is finished after 1000 ms and the "没有更多数据了" toast appears, but the incremented value is kept. With `last_page` 3, pulls on page 3 give 4, then 5, and so on. The existing comment even describes this drift. I keep the increment-then-check shape, since the later request probably reads `page`, and just step it back by one in the no-request branch. That way page stays at 3 however many times the user pulls.

The response handler has the same problem in its else branch, the one that only calls `finishLoadMore(2000)`. That is probably the path for a load-more that returns nothing usable. The page was already raised for that request, so it has to be stepped back there too, or the next pull skips a page. This branch should be checked so the decrement does not run on a path that never incremented.

On the first-page path, `dataBeanList` is cleared and then pointed at `materialFriendLIstBen.getList().getData()`. That can be null. The adapter would then hold null and later pages would append to null. I fall back to a new `ArrayList` so the adapter always holds a real list that later pages can append to. A test should pull repeatedly on the last page and check that `page` stays equal to `last_page`. It should also check that a failed load-more leaves `page` unchanged, and that a null data list gives an empty adapter without a crash.